In the alarm broadcast receiver, the intent that opens the alarm screen for a fired alarm is named `mainIntent`, so it reads as if it launches the main screen. It should be renamed to match the activity it starts, so the alarm-firing path is clear to anyone maintaining it.

When the incoming extras contain "alarm_id", `AlarmReceiver` reads the id with a default of -1. It builds an Intent for `AlarmActivity`, adds FLAG_ACTIVITY_NEW_TASK because a receiver is not an Activity context, puts the id back in under "alarm_id", and starts the activity. The local holding that intent is called `mainIntent`. That is misleading: it suggests the app's main entry screen, when it actually targets `AlarmActivity`.

I'll rename it to `alarmIntent` and leave everything else alone. The flag, the extra key, the -1 default and the surrounding log call all stay exactly as they are, so behaviour is unchanged. The variable is local, so no other code refers to it. A rename needs no new test. Any test that checks the started intent targets `AlarmActivity`, carries "alarm_id" and has FLAG_ACTIVITY_NEW_TASK set should still pass unchanged.